The chat and friends-group callback classes, including the start-chat-by-topic callback, extend Lambda and implement Function1, Function2 or Function3 as raw types, and their invoke methods return Object. Kotlin callers therefore get no typed Unit result. These callbacks should be properly typed as Unit-returning functions so Kotlin code can assign and use them cleanly.

StartChatTopicLambda extends the raw Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. At the Kotlin use site in FriendsGroupsFragment the lambda is assigned to a property on ChatState.GroupInfo. With raw types, the Kotlin side sees an untyped function and has to rely on unchecked treatment. The fix is to parameterize Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object, so the cast of value to String and the handling of null or empty topics do not change. I prefer this to casting at each call site because the return type is then fixed in one place.

The same raw pattern appears in sibling callbacks: StartChatByIdLambda, ChatFragmentMessageHandler, FriendRemoveLambda, the Function2 launchers and FriendToggleLambda. They should all get the same treatment. The assignment in FriendsGroupsFragment should be fully qualified as ChatState.GroupInfo.isGroupChatCreated. Any bodies that return null or a non-Unit value still need a check before they can compile against a Unit return type. A test should pin down that a null or empty topic only hides the overlay, that a real topic reaches the link resolver, and that invoke returns Unit.INSTANCE.